The WardenSword code has small leftovers that make it harder to read than it should be. The attribute-modifier path builds a multimap into a throwaway local just to return it. The damage call on the hit entity sits inside an if statement with an empty body. The normalized look vector in the particle trail is named as if it were a target position. I want the same behaviour expressed plainly, matching the cleanup going into the sibling weapon items, so future edits don't stumble over misleading code.

In getAttributeModifiers, the mainhand branch fills an ImmutableMultimap builder with the damage and attack-speed modifiers. It then stores builder.build() in a Multimap local named attributeModifiers and returns that local on the next line. I'll return builder.build() directly. SculkWand and ScytheSoulHarvester get the same treatment, so the three items stay consistent. Once the local is gone, the Multimap import may become unused, so I should check it.

In the sonic-boom branch, applyDamage(hitEntity, 30f, ...) is wrapped in an if with an empty block. It reads as though something was meant to happen on success, but nothing does. Calling it as a plain statement keeps the single invocation and the same arguments, so the damage behaviour doesn't change. The boolean result is simply discarded, as it already effectively is. I'm not adding any success handling, because that would be a behaviour change and isn't the point here.

In the particle loop, targetPos holds pPlayer's look vector normalized. It is then scaled by i and added to the eye position. Renaming it lookDirection matches the comment above the loop about particles spaced one block apart along the look direction. The loop bound, i < distance, stays as it is. So a 7.5-unit hit still gives 8 particles.

There's nothing new to test. Existing checks should confirm the same modifiers for the mainhand slot, the same 30 damage on the hit entity, and the same particle count for a given hit distance.